In the hotel order comment screen, the code that applies an initial rating stores the stringified value in a local named `it`. That name says nothing and is easy to confuse with a loop or lambda parameter. Give it a descriptive name so the rating setup reads clearly, with no change in behaviour.

When `cacheBean.initRate` is positive, this block caps it at 5 with `Math.min` and assigns it to `rat`, `raAt`, `serv` and `facl`. It then turns it into a String once and writes that same string into `ratPoint`, `raAtPoint`, `faclPoint` and `servPoint`. Otherwise it reads each point back from the cache bean with `Float.valueOf` and caps it at 5. The only problem is the local name `it`. It reads like an implicit lambda parameter and doesn't say the value is the score being copied into every category. I'm renaming it to `score`, which describes what it holds.

I'm keeping the single shared string rather than calling `String.valueOf(initRate)` four times, because one conversion reused keeps the four fields visibly in step. The rename stays inside this block, so nothing else in the class needs to change. No new test is needed. Any existing check should still see all four point fields equal the capped `initRate` string when `initRate` is positive, and the else branch is untouched.